Our MediaPlayer wrapper drops volume, looping and audio stream type settings whenever they are applied before playback has advanced, because it only passes them to the underlying player when a position has been recorded. Reset also calls stop on a freshly reset player, and the tracked state drifts. It can claim INIT even when setting the data source threw, and it only records COMPLETION or ERROR when a listener happens to be registered. Settings should reach the player whenever it is not in an error state, and the tracked state should reflect what actually happened.

Right now `setAudioStreamType`, `setVolume` and `setLooping` only forward to `mediaPlayer` when `currentPosition != 0`. The usual pattern is to configure the player before preparing or starting it, so at that point the position is still zero and every setting is silently dropped. The position is the wrong guard. What matters is whether the underlying player is in a usable state. The wrapper already tracks `currentState`, so I will gate those three calls on `currentState != ERROR`. That blocks calls on a player that reported an error and lets normal pre-start configuration through. I am not trying to model Android's full state table for each method here, only to stop discarding valid calls.

For that guard to mean anything, `currentState` has to be correct. Both `setDataSource` overloads set `INIT` before calling `mediaPlayer.setDataSource`. If that call throws, the exception is caught and printed, and the state still says INIT. Moving the assignment after the call means INIT is recorded only on success. `onCompletion` and `onError` set COMPLETION and ERROR only inside the `if` that checks for a listener. Without a listener the state never changes, so I will assign the state unconditionally before the listener check. `onError` still returns true either way.

In `reset`, calling `mediaPlayer.stop()` right after `mediaPlayer.reset()` invokes stop on an idle player, which Android treats as an illegal state transition. That can itself trigger an error callback and flip the state to ERROR just after we set IDLE. I will drop the stop call. I will also clear `isPare` there. It is probably a "prepared" flag, so after a reset the wrapper should not think the player is still prepared. Other places that read `isPare`, and whether `checkPlayer` depends on it, still need a look.

Edge cases: after an error, a subsequent `reset` sets the state back to IDLE, so the setters work again. That is the intended recovery path. Tests should pin down several things. Setting volume, looping or stream type right after creation or `setDataSource`, with position zero, reaches the underlying player. Those calls are skipped after `onError`. A throwing `setDataSource` leaves the state unchanged. `onCompletion` and `onError` update the state with no listener set. `reset` never calls `stop` and leaves the state at IDLE with `isPare` false.